Across the codebase, main-thread delivery for reactive chains is split between two in-house entry points, `mainthread.MainThreadSchedulers` and `mainthread.AndroidSchedulers`. Presenters, activities and helpers therefore differ in how they hop back to the UI thread after work on the IO scheduler. We want every such call site to observe on the standard RxAndroid main-thread scheduler, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so there is a single, well-known way to do it. Behaviour must stay the same: requests still run on IO and results still arrive on the main thread.

Today `WithdrawalBankPresenter` builds each request chain with `subscribeOn(IoSchedulers.IO)` and `observeOn(MainThreadSchedulers.mainThread())`. That covers `requestWithDrawalType`, the `CombineLatestArray` combination, `checkWithdrawalInfo`, `requestIfscCode` and `requestBankServiceFee`. Other files, such as `TopUpHomeActivity`, use the same `MainThreadSchedulers` class. Several more import a different class, `mainthread.AndroidSchedulers`. So there are at least two local wrappers doing the same job. That is the problem: the main-thread hop is spelled in more than one way, and it depends on code outside the standard library.

I plan to swap the import and the call for RxAndroid's `AndroidSchedulers.mainThread()` in this presenter. The other files get the same change: `TopUpHomeActivity` and the classes that imported `mainthread.AndroidSchedulers`. Those classes already call a method named `AndroidSchedulers.mainThread()`, so only their import line needs to change. I am choosing the library scheduler over picking one of the two local wrappers and redirecting the other to it, because that would still leave an in-house indirection in place. I keep `IoSchedulers.IO` and `BackgroundSchedulers.io` as they are. This change is only about the main-thread side.

The main risk is type compatibility. `observeOn` on these sources, including `CombineLatestArray` and `CallableSource`, has to accept the scheduler type that RxAndroid returns. If the local `mainthread` classes returned a custom scheduler type, those chains may not compile, or may need an adapter. I still need to check the stream types these chains are built on. I also need to confirm the RxAndroid dependency is declared in every module that gets touched. Once no file imports the `mainthread` package any more, it may be possible to remove it, but I will only do that after a search shows no remaining references.

For testing, the key thing to pin down is that `ResultSubscriber` callbacks (`onNext`, `onError`) still run on the main looper, and that the upstream work still runs off it. A test that swaps in a trampoline scheduler through RxAndroid's plugin hook can check that each presenter method still delivers its result to the view. A build of every affected module should catch any leftover import of the old package.